The prescription reasons view model only handles self-pickup reasons today, so the cancel-order screen has nothing to drive it. When a user cancels a prescription's order, the screen needs the list of cancel reasons. The user should be able to send a listed reason, free text, or both. The screen then needs the server's confirmation message so it can close. A failed load or send should show its error the way the view model already shows messages, not fail silently.

The view model already launches a self-pickup reasons call through the helper functions in app.location.picker, handing itself in as the target. It also holds event channels, submitEvents and dismissEvents, that carry Result values. There is a one-argument selectReason that takes a message string, which I can reuse to surface errors. The cancel flow has matching helpers, loadCancelOrderReasons and sendCancelOrderReason, so I follow the same pattern and do not call the repository directly. Loading launches the helper in viewModelScope, and sending passes the typed text plus ids taken from the Prescription and the chosen CancelOrderReasons.

For the screen, I expose two hot flows over the channels rather than the raw Result channels. The reasons flow maps a Success to a list of CancelOrderReasons. That needs an unchecked cast, because the channel's element type is not specific. The dismiss flow maps a Success to the response's message, or an empty string. Both route an Error into selectReason with its message and drop it with mapNotNull, so the screen only ever sees good values.

There are a few edge cases. A null prescription or null reason falls back to id 0, which lets a text-only cancel go through. The server still has to accept that, and I need to check it. An exception without a message shows an empty string. Each getter call builds a new receiveAsFlow over the same channel, so two collectors would split events between them. The screen should probably collect each flow once. A test should pin down that a Success on the submit channel arrives as the typed list, that an Error goes to selectReason and emits nothing, and that the send gets the prescription id, processInstanceId and reason id, or 0 when a value is missing.